The game-channel friend screen still depends on the old shared utility and recycler-widget classes that the rest of the app has moved away from: toast and network helpers, the multi-type adapter, the refresh header and the relation list adapter. It needs to build and behave like its sibling screens again. Pull-to-refresh should also go through the screen's own presenter instead of a separate static loader, so loading stays inside the screen's contract. What users see must not change: the friend list, the empty view, the offline toast on profile taps, and room taps opening room info.

Right now this activity installs a FriendPresenterImpl in onCreate, but onRefresh ignores it and calls RoomChannelLoader.load with the stored extra. Results come back through onFriendsLoaded or showError, which means the loader reaches back into the view from outside the presenter. The rest of the file uses the old API surface. NetworkUtils and ToastUtils come from lib.common.utils. The adapter is a RelationAdapter that registers RelationUser through a ViewHolderCreator whose method is createViewHolder, and it delegates to createUserHolder. The list calls setData and getDataCount. The recycler is driven through methods whose names, C() and B(), say nothing about what they do, and it uses RefreshHeader from widget.recycler.

The neighbouring screens, such as the ranking, answer and local-music activities, are moving to a single set of types: ToastUtil from base.core.util, NetworkInfo2 from lib.base.util, MultiTypeAdapter and ThemedRefreshHeader under widget.e, and a ViewHolderCreator whose factory method is create. This screen has to follow, or it stops compiling once the old packages are gone. Since I am already in the file, I will route the refresh through presenter.loadFriends((int) getExtraValue()) so the presenter the activity installs actually does the loading. The cast stays harmless because the widened value started as an int.

For the adapter, I am using the generic RelationListAdapter<RelationMemberInfo> and registering RelationMemberInfo. The creator's create(parent) hands off to the adapter's createViewHolder(parent), and the click callbacks become onItemClick and onRoomClick with the new item type. RoomInfoActivity.start and the AccountActivity path must accept RelationMemberInfo. I need to check that, and also check that createViewHolder(ViewGroup) really exists on RelationListAdapter. It should not be confused with RecyclerView's two-argument createViewHolder. The recycler calls become refreshComplete() and refresh(), which state what the old letters were doing. The scroll listener still goes through recyclerView.a(...), and it is unclear what that name means. I am leaving it alone because the scroll behaviour is not part of this change.

There are a few behaviours I have to protect. The old code used ToastUtils.showRes for the string resource, so ToastUtil.show must have an overload that takes a resource id. Otherwise it could fall into a numeric-to-text path. updateEmptyView now reads getItemCount instead of getDataCount. If RelationListAdapter counted any header or footer rows, the empty view would never appear, so I need to confirm that the inner adapter counts only its items, since XRecyclerView wraps it. onFriendsLoaded receives a raw List and passes it to setItems on a typed adapter. That is an unchecked call, so the presenter must actually deliver RelationMemberInfo objects, or the holder will fail at bind time. The order stays the same: items are set before refreshComplete and before the empty-view check, and showError still ends refreshing and re-checks emptiness.

Beyond this file, FriendContract's presenter needs a loadFriends(int) method, and FriendPresenterImpl has to do the work RoomChannelLoader used to do. Any other callers of RoomChannelLoader, RelationAdapter or RelationUser probably need the same migration. The file header and field comments also describe the loader and setData, so I am updating them to name the presenter and setItems.

A test should check four things. Starting the screen triggers the initial refresh, which calls loadFriends with the "extra" value, or 0 when it is absent. An empty result shows the empty view, while a non-empty result hides it. showError stops the refresh indicator, shows the message and leaves the empty view visible when nothing was loaded before. Tapping a profile while offline shows bad_net_info and does not navigate.